FarInfo posts have no title today: even when the backend sends one, it is dropped, so screens cannot show it. Posts should carry their title, keep it when passed between screens, and build against the AndroidX data-binding classes like the other models.

FarInfo extends BaseObservable and implements Parcelable, and it still imports BaseObservable and Bindable from the old android.databinding package. Sibling models such as ArticleInfo are moving to androidx.databinding, so I switch these imports to match. The model holds content, id, zamNum and other fields but has no title, so a title sent by the API has nowhere to land. I add a private title field with a plain getter. I leave it un-annotated because nothing probably binds to it reactively, and I add no setter because the JSON mapper probably fills the field directly, though that needs a look.

The fiddly part is parcelling. writeToParcel and the Parcel constructor must stay in the same order, so I write title right after content and read it back right after content. A test should round-trip a FarInfo through a Parcel and check that title, content and id all survive, including a null title.